The category-module item providers hard-code their view types as bare integers such as 4, 9 and 10. Each integer is repeated in the provider's itemViewType and in its Item's default viewType. If one copy drifts, rows silently stop being routed to the right provider. I want one shared source of truth for these type ids.

Right now BannerImageProvider's VH returns itemViewType 4, and its Item defaults viewType to 4. A comment warns that the two must match, or the adapter won't route banner items here. The same pattern repeats across the other category providers: TitleH1 uses 2, TitleH2 3, ShopAll 9, ResultCount 10, PageControl 11, Recommend 12 and FilterEmpty 13. Nothing enforces uniqueness or agreement except those comments. I'll point both sides at named constants on CateModuleAdapter, such as ITEM_CATE_MODULE_BANNER_IMAGE_TYPE. The adapter is the thing that registers providers, so it's the natural owner. I'd rather do that than keep a constant per provider, because one place lets me check for collisions at a glance.

The constants must keep the current numeric values. Any code elsewhere that builds items with an explicit viewType literal, or compares against one, probably still needs a look so it doesn't diverge. The existing comments that quote the numbers can stay, but they should mention the constant too. A test should assert that each provider's itemViewType equals its Item's default viewType, and that all the values are distinct.